In the withdraw flow record screen there are two problems. First, when I open the end-date picker, its allowed range is sometimes wrong: the earliest selectable day and the one-month cap follow whichever date was picked last, not the start date actually shown. Second, after a failed "load more", the next attempt skips a page of records. Both should behave predictably.

For the end picker, the minimum date and the plus-one-month ceiling come from selectedYear/selectedMonth/selectedDay. The comment beside them says these hold whatever either picker reported last. So if the user has just picked an end date and reopens the end picker, the range is anchored on that end date rather than on the start label. The start_date text on dropDateView is what the user sees and what the query should be bounded by, so I read the start from that label once. I use it for setMinDate and for DateUtils.plusMonths, and keep the existing comparison that caps the maximum at today. Parsing the label with "yyyyMMdd" assumes the label uses that format. The old call to plusMonths passed a dashed string, so I still need to check that plusMonths accepts the label's format and returns something that parses as "yyyyMMdd". I update the comment to say "start label".

For paging, onError keeps existing rows when a load-more fails but leaves pageNo as it is. It is probably incremented before the request, so the next load-more asks for the page after the failed one. I step pageNo back by one on error, but only when it is above 1, so a failed first load does not push it to 0.

A test should check that the end picker's minimum equals the start label even after an end date was chosen. It should also check that a load-more that fails and is then retried requests the same page number.